The challenge detail fragment's field names are unclear: a field named just `context` looks like the framework's own context, and the content view and a doc comment use names that do not match the data they refer to. Rename them so that the listeners and popups using these fields read clearly, with no change in behaviour.

The helper classes reach directly into the fragment's public fields. KnowMoreClickListener passes `fragment.context` to `EventAnalytics.challengeDiscover` and then always calls `dialog.dismiss()`. The cancel and stop listeners, the two media-link listeners (which cast that context to FragmentActivity) and BadgeDialogRunnable use the same field. The name `context` is easy to confuse with the fragment's own getContext(). I am renaming the field to `attachedContext`, because the value is probably stored when the fragment attaches. I am also renaming `afterDataView` to `challengeDataView` and correcting the stale `detailModel` mention to `challengeDetail`.

Moving every caller to getContext() or requireContext() is another option. I am not taking it, because requireContext() throws when the fragment is detached, so it changes behaviour, and this is only a rename. Each reader of these fields must be updated together: the five listeners and the runnable. Any null-context case stays as it was. A compile check should catch any reader I missed. The tests should confirm that the analytics calls still receive the same context and the same "ch_know_more"/"challenge_info" arguments, and that the know-more dialog still closes even when nothing is logged.